The estimate list screen has fallen out of step with the code around it. It still reads the estimate list under an old view-model name and matches on an old sort-filter value, so it no longer lines up with the current sort options, which now include a "no sort" choice. Typing in its search box builds a separate filter object rather than going through the adapter's own filter. Please bring the screen back in line so it builds, highlights the right sort button, and narrows the displayed estimates as the user types.

Right now the fragment observes `viewModel.estimates` in two places. One is position 1. The other is the fallback branch, which is the "all estimates" list. They differ only in the observer index they pass to `EstimateObserver`, 0 and 4. The sort-button highlighter switches on `SortByFilter.CLIENT_NAME`. The invoice list fragment and its view model now use `SortByFilter.CLIENT`, so the enum has probably been renamed. The estimate view model probably exposes the combined list as `allEstimateListFlow`. I'll point both observers at that and leave their indexes as they are.

For the sort buttons, I'll rename the client branch to `CLIENT`. The enum now has a `NONE` value, so the `when` needs a branch for it to stay exhaustive. That branch should do nothing. The function already clears every button first, so an empty branch leaves all of them unselected, which is what "no sort" should look like. I should still check the other enum values against the remaining branches.

Search currently calls `EstimateAdapter.EstimateFilter(adapter).filter(newText)`, which creates a fresh filter object on every keystroke. The client list fragment is moving to `adapter.filter.filter(newText)`, the adapter's own filter, which narrows the list that is actually shown. I'll do the same here so the two screens behave alike. Returning false stays, so the SearchView keeps its default handling. `adapter` is still a lateinit that is not assigned in this file, so I need to check where it gets set. A test should check three things: the all-estimates positions receive the full list, `CLIENT` highlights the client button while `NONE` highlights none, and a query narrows the adapter's displayed items.